The category tag transform still names its `transfer` parameter `item1`, an unclear placeholder that also differs from the `item` name used in other `DataTransform` implementations. It should use a readable name like the rest of the recently tidied Kotlin, with no change in which titles get a separator.

Right now `CategoryTagTransform.transfer` takes `item1: CategoriesItem`. It logs its title under the "categoryid" tag. It then compares its `id` with the id of the last category of `items[0]`. If they match, it returns the HTML-decoded title alone. Otherwise it decodes the title with "  | " appended. The only problem is the name. `item1` says nothing, and the anonymous `DataTransform<TagsItem>` in `NewsDetailsFragment` already uses `item`. So I rename the parameter to `item` in the override and at every use: the log call, the id comparison, and both `Html.fromHtml` branches. This matches the other placeholder cleanups, like `p0` becoming `provider`.

I leave the behaviour alone on purpose. That includes the non-null assertions on `items[0]` and its `categories`, and the choice to decide the "last" category only from the first post. Kotlin matches an override against an interface method by signature, not by parameter names, so this rename only matters if some caller passes `item1 =` by name. That is probably not the case, but I still need to search for it. A test should check that the last category of the first post comes back without the separator and any other category comes back with it.